The contacts repository no longer builds against the current shared layer. Its base repository, the settings loader, the auth manager, the progress tracker, the contact action parameters and the contact meta entity factories have all been renamed or reshaped, but this class still calls them the old way. I want it brought back in line so the app compiles, with unchanged behaviour. Writable folder lookup, the host check and token refresh before a reload, and contact create, update and delete must all work as before. Log lines should name the action being performed.

Right now the repository's methods refer to `database`, `executors` and `context` as if they were members. The constructor passes `applicationContext`, `executors` and `database` through to `BaseRepository`, so inside member functions those names probably resolved to fields the base class used to expose. The base now seems to expose them as `db`, `es` and `applicationContext`. I could rename every use in this long file, or widen the base class back to the old names. The first adds churn across many lines. The second would ripple into every other repository. So I'll declare three private read-only properties that forward to the base members and leave the bodies untouched.

The other breakages are individual call sites. In `loadWritableContactFolderSnippets` the settings call `loadPublicFolderPermission(accountId, false)` becomes `getPublicFolderPermissionSource(accountId, false)` and is still `.execute()`d. The comment about a failed load versus an empty policy has to stay true, so the result handling around `policy` stays as it is. `progress.getObserver()` becomes the Kotlin property `progress.observer`. The create, update and delete log lines read `actionParam.contact`, which probably no longer exists on `MpContactActionParam`. Logging `actionParam.action` gives the operation kind instead.

The token step in the reload path needs the most care. Today `authManager.getToken` returns a token that goes straight into `AccountUpdateOperation.run`. The auth manager now separates acquiring a token from reading it. So I call `acquireAccessToken(account.emailAddress)` first, then build `MpLoggedParam` from `loadPromptToken(account.emailAddress)`, and invoke the operation through `load(param, null, null)`. I still need to check what those two null arguments mean in `load`. Order matters here. The acquire must happen before the read, and both must come after the host check and before any folder reload, as the comment promises. If acquire throws, the existing catch blocks should still handle it the way a failed `getToken` was handled, but I should confirm what it throws.

The changes elsewhere follow the same pattern. `ContactMetaEntity.Factory` becomes `FACTORY`, and the group rebuilds move to `fromGroupMeta` and `fromFolderMeta`. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin down behaviour, not just compilation. A reload with an unreachable host must still throw `MailApiException` with code 50000014. A reachable host must refresh the account token before any folder is reloaded. A missing policy must still allow public writing, while a policy with no data must deny it. Create, update and delete must still run on `executors.serialExecutor`, and create and update must return the same `MpResource` results.